The nav drawer item view reads its label and image attributes by hard-coded TypedArray positions 0 and 1. This silently breaks if the styleable's attribute order ever changes. Attribute lookups should follow the declared attribute names, as the other custom views are being made to do.

Today the constructor of NavDrawerItemView obtains the styled attributes for R.styleable.NavDrawerItemView and then calls getString(0) for the label and getResourceId(1, ic_dialog_info) for the image. A comment claims index 0 is the label and index 1 the image. That only holds while the styleable declares its attributes in that order, and nothing enforces it. The generated R.styleable.NavDrawerItemView_label and NavDrawerItemView_image constants carry the real positions, so I use those in place of the literals. With them the comment about index meaning can go. The fallback to android.R.drawable.ic_dialog_info and the recycle in the finally block stay as they are.

HelpView gets the same treatment with its title and desc attributes. KeyPickerActivity swaps magic numbers for named constants, so this view fits a wider cleanup. A test should inflate the view with a label and an image set and check that both show. It should also omit the image and check that the info icon appears.